Two calendar-handling behaviours are wrong today. A date string that fails to parse quietly becomes the epoch, so an event can be written at 1970 when the operation should fail. Separately, a device that grants calendar access but has no calendars is reported as having no permission. Both should report the true outcome.

Right now parseTimeMillis catches ParseException, prints the stack trace and returns 0. The caller cannot tell that apart from a real time, so a bad date turns into the epoch instead of a failure. The Javadoc already says a null string raises a runtime error that the caller's catch turns into false. I want a parse failure to take the same path, so I wrap the ParseException in an IllegalArgumentException and rethrow it. Returning a sentinel would mean every call site has to check for it, and rethrowing the checked exception would change the method signature. I also update the Javadoc. The callers' catch blocks probably catch a broad enough type, but I still need to confirm that they do.

hasCursorCalendarPermissions currently returns cursor.getCount() > 0. That treats a readable provider with zero rows as no access, which conflates an empty calendar list with a missing permission. A non-null cursor already shows the query was allowed, so I return true there. Tests should pin down two things: a malformed date makes the caller return false instead of writing an epoch timestamp, and an empty but readable calendars provider reports access as granted.